Many adapters and screens still wrap every `holder.getView(...)` in an explicit `(ImageView)` or `(SelectableRoundedImageView)` cast before handing it to `ImageLoadUtil`. This file, `JA_OrderFragment`, is one of them. The casts are noise, and they leave imports that exist only for them. The code should read cleanly, with no change in behaviour.

In `bindItem`, `ImageLoadUtil.loadImage` receives `(ImageView) holder.getView(R.id.img)`, and the `ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so Java infers the type from the `loadImage` parameter and the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException, just as the cast did. The import then becomes unused.

I keep casts where no target type exists, such as `setImageResource` on the `getView` result in `TalkActivity`. Inference does not reach through a member call, so that cast must stay. The case I still need to check is overloads. `NewOrderAdapter` passes a resource id, so `loadImage` likely has several overloads, and `loadCenterCropNoAnim` is reached without its `SelectableRoundedImageView` cast. If two overloads take different view types, inference could become ambiguous or choose a different one. A clean compile of every touched file is the main check, and each image should still load into the same view.